When a round's time runs out, the board's columns are meant to drop one at a time, roughly 66 ms apart, before the round ends. Instead they seem to collapse almost all at once, so the end-of-round animation is lost. The staggered drop should be restored and the round-end test should check it.

In the GAME_STATE_ECPTOMA branch of Array, the delay between column drops is computed as 50 / fallSpeed * 1000. With integer division, whenever fallSpeed is larger than 50 the quotient is 0, so the timer gives no delay. Each expiry drops the next column almost immediately. Multiplying before dividing, 50 * 1000 / fallSpeed, keeps the intended milliseconds. Since the comment gives about 66 ms, fallSpeed is probably well above 50, so the old formula gave zero.

The round-end test in RoundTest currently runs 61000 frames and only checks the final state. I'll stop earlier, at 57000, and step in 16-frame chunks while fallLine is still 9. Then I record the column, advance 48 frames and assert that fallLine has dropped by at most one. That catches a collapse that happens in one go. After 2000 more frames the existing checks apply: the state is GAME_STATE_OVER, the finish dialog is shown, and gold and experience are paid out. Because the ending now takes real time, other tests that wait for the drop to end, such as ResultTest for the finish screen and PauseTest for the new game, need longer frame budgets.